Signature verification currently returns true whenever the PEM-encoded PKCS7 signature is cryptographically valid for the given certificate, even if it signs different content than the one supplied. Verification should also confirm that the signed content matches the provided content.

Right now the verify path parses the PEM string into a ContentInfo with PEMParser and passes it to verify(contentInfo, sign.getCertificate()). Nothing compares the content encapsulated in the signature with sign.getContent(), so a valid signature over any payload passes. I'll wrap the ContentInfo in a CMSSignedData and compare getSignedContent().getContent() bytes with sign.getContent().getBytes() using Arrays.equals, returning false before the cryptographic check if they differ. This reuses the parsed structure, and the existing verify helper stays untouched.

Edge cases: a detached signature has null signed content, and a caller may pass null content. Both should return false rather than throw. The cast to byte[] assumes the signed content is a byte array, which probably holds for an encapsulated signature but is worth confirming. getBytes() uses the platform charset, which must match how the content was encoded at signing. Constructing CMSSignedData can throw CMSException, which I'll wrap in SignatureCalculatorException like the IOException case. Tests should cover matching content, mismatched content, null content and a detached signature.